The procedures that read numbers and flags from an item's custom data carry casts that do nothing. Examples are a cast of the stack's CUSTOM_DATA component to CustomData and a (double) in front of getDouble. They clutter code that is already hard to read and probably cause redundant-cast warnings. Clean up these reads in the item procedures without changing how any cooldown, counter or stat behaves.

In the Starfury inventory-tick procedure, each anonymous getValue helper returns the result of getDouble from the copied custom-data tag wrapped in a (double) cast. getDouble already returns a double, so the cast adds nothing. The other procedures have the same noise in another form. Minishark, Flamelash, Frostburn and the metal detector cast the result of getOrDefault(DataComponents.CUSTOM_DATA, CustomData.EMPTY) to CustomData. The component type already gives that type. Flamelash's _setnumval also has a needless (double) around the subtraction.

I'll drop both kinds of cast everywhere and leave the expressions alone otherwise. I could also fold the repeated anonymous-object helpers into one shared read method, but that is a larger structural change, so I'm keeping this to casts. The behaviour has to stay identical. The cooldown still drops by one each tick while above 0, and fractional values like 0.5 still end at -0.5. The metal detector's Math.round still takes a double. The casts to float in the Frostburn damage and speed math are not redundant and stay. Other files with the same pattern probably need the same pass. The code should compile with no new warnings. Existing behaviour checks, such as the Minishark cooldown clearing after two ticks, should pass unchanged.